In the .dll/.exe branch of CBinaryAnalyzer, the local variable that holds the detected language is named "comonFileType". The name is misspelled and does not say what the value is. It should be renamed to describe the value, so the code is easier to read, with no change in behavior.

In CBinaryAnalyzer, when the dependency's actual file path ends in ".dll" or ".exe", the code calls PythonScriptRunner.detectLanguage on that path. It stores the result in a local called comonFileType. Only when that result equals "cmake", ignoring case, does it set the ecosystem to "cmake" and call PeDependencyParser.parsePeVersionInfo. The name is misspelled ("comon"), and it implies a file type when the value is really the language the detector returns. That makes the cmake check harder to read than it needs to be.

I'll rename the variable to language so it matches the method that produces it. I'm not adding a constant or a helper for the "cmake" literal; that would go beyond a naming fix. The variable is local to this block, so nothing else needs to change. The equalsIgnoreCase check behaves the same as before and still handles a null result, because the literal is the receiver. Existing tests for the cmake and non-cmake paths should keep passing unchanged, and no new test is needed for a pure rename.